The static database helpers on ScoreItemDef and its sibling model classes take parameters named arg0, arg1, or odd names like lIMIT. Those names give no hint whether a string is a WHERE clause or a full SQL statement, so every caller has to open DbHelper to find out. The parameters should have descriptive names that match how each string is used. Behaviour and signatures must not change.

On ScoreItemDef, deleteByWhere, findAllByWhere and update take a string called arg0. The same goes for findDbModelBySQL, and saveSafelyByWhere takes (def, arg1). Each just forwards the string to the matching DbHelper call, and most of them catch and print any exception. The bodies and the call sites show what each string holds. deleteByWhere, findAllByWhere and saveSafelyByWhere pass a filter, and findByScoreId builds a "scoreId = ... ORDER BY scoreSeq" string for findAllByWhere. So I'll call that parameter where. findDbModelBySQL and update hand the string to findModelBySql and updateByKeyAuto, so sql fits them better. I am only renaming parameters. Parameter names are not part of the Java method signature, so callers and overload resolution are not affected, and the bodies stay the same apart from the renamed identifiers.

The same block is copied into GifDef, TopSeqDef, VideoTagDef, AppListDef and VoteItemDef. There are probably more model classes like them, so I'll rename them all the same way for consistency, including VoteItemDef's lIMIT, which is really a where clause. Other spots with opaque names, such as TopSeqDef.parseObject(JSONObject arg0), are outside this pass. No new tests are needed, since nothing can change at runtime. A clean compile and the existing tests passing are enough to confirm that.